The two presenter methods in RecordModePresenter2 have unclear parameter names. `loadRecordMode` takes a bare `arg`, and `saveRecordMode` takes `hdnvr`. Callers cannot tell from the signatures what these values are. The names should say that one is the channel and the other is the SDK handle, with no change in behaviour.

Right now `loadRecordMode(BaseStation station, int arg)` passes `arg` straight to `recordModeManager.getConfig` after `station.getSDKHandler()`. Its comment says of it only "arg goes to getConfig unchanged," which tells a reader nothing about what it is. It sits in the same slot as `channel` in `saveRecordMode`, so I'm naming it `channel` and updating the comment to match. In `saveRecordMode`, `hdnvr` is the first argument to `setRecordMode`, in the same position `getSDKHandler()` fills for `getConfig`. I'm calling it `handle`, which fits the `handle, channel` naming used in the native wrapper methods changed in the same sweep.

This is purely a rename. The forwarded values, their order, the listeners and `mode`/`duration` all stay the same, and no caller changes because Java parameter names are not part of the call site. A test would only need to confirm that the channel and handle still reach the manager in the same positions.